The data-binding implementation classes, such as the icon item binding, resolve their view ids through `com.cyvizo.next.AppResources.Id`. They should use the module's standard generated `R.id` constants instead. Then the bindings find their views through the same resource ids as the rest of the Android tooling.

Right now IconItemBindingImpl fills its static `sViewsWithIds` table from `AppResources.Id.iconLayout`, `iconIv` and `nameTv`, mapping them to slots 1 to 3, with slot 0 for the root. The same pattern shows up in ActionEditItemBindingImpl, CircleMenuItemBindingImpl, JoystickFragmentBindingImpl and several others. Having a separate `AppResources` holder means these ids may drift from what the layouts declare. If they ever differ from the real resource ids, `findViewById`-style lookups in the binding would come back null. Switching every one to `com.cyvizo.next.R` removes that risk.

I keep each id's slot number exactly as it is, because the constructors cast by slot index. Only the id source changes. I still need to check that each name used, like `joystick_stick` or `collingView`, exists under `R.id` with the same spelling. I also need to find any remaining `AppResources` references in files I haven't touched yet. A useful test inflates each layout, binds it, and asserts that every bound field is non-null.